The span factory that renders emphasis (`Emphasis2`) is named as if it were a second bold factory. Anyone reading the markdown plugin setup would think emphasised text is rendered bold. The factory should carry a name that says it handles italic emphasis, so the setup reads correctly.

In `CorePlugin2`, `StrongEmphasis2` maps to `BoldSpanFactory` and `Emphasis2` maps to `BoldSpanFactory2`. Emphasis is the single-delimiter, italic case, so the "Bold…2" name is misleading. It invites someone to "fix" the mapping or to merge the two factories by mistake. The object's doc only says a new span is made on every call. I am not touching its body, so this is probably a rename only and rendering should not change. I rename the object to `ItalicSpanFactory` and move it to a matching file, rather than pointing `Emphasis2` at a new class and keeping the old one around as a duplicate.

Besides the import and the `setFactory(Emphasis2::class.java, …)` call here, I need to search the project for any other reference to `BoldSpanFactory2`, because the old name will no longer compile. A test should pin down that `Emphasis2` nodes get the span from `ItalicSpanFactory` and that `StrongEmphasis2` still uses `BoldSpanFactory`. It should also check that two calls return distinct span instances.